In Session, the local variable holding the label for each recorded RequestEvent is called subNdx. That name suggests a sub-index, but the value is really the current statement's SQL text, or "--" plus the uri when no statement is running. The name misleads anyone reading or maintaining the event-recording code and should describe what the value is.

Right now the request-recording block gets the current statement from getExecutionContext().getCurrentStatement(). It sets subNdx to config.getSqlText(), or to "--" + uri when config is null. It then passes subNdx as the first argument to RequestEvent in all three branches: identity results, paged results, and requests with no result. The comment just above already calls this value a label, so subNdx is unclear and does not match the comment. I'll rename it to label and update the three constructor calls. The way the string is built stays exactly the same.

This is a pure rename of a local variable inside one block, so nothing outside it should be affected. I still want to check that no other code nearby in the method refers to subNdx, because a leftover reference would stop it compiling. No behaviour changes. The offsets, limits and the batch index -1 stay as they are, and so do the error handling and the synchronized recordedEvents append. So no new test is needed beyond the existing recording tests still passing.